The BER decoders pass tag class and form to matchElemTag as bare casts such as (short) 0 and (short) 32. The values give no hint of whether they mean universal, primitive or constructed, and they are easy to mistype. The calls should name the class and form they mean, with decoding behaviour unchanged.

Right now IssuerSerial.decode calls matchElemTag with (short) 0 for the class and either (short) 32 or (short) 0 for the form. It checks for a constructed SEQUENCE (16) for issuer, then a primitive INTEGER (2) for serialNumber, then a primitive BIT STRING (3) for issuerUID. The only thing saying what the numbers mean is the comment above each call. Other decoders do the same, and some write 0x20 where others write 32, so a grep can't find every constructed match. I'll switch to the named constants Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS. I won't add per-class local constants or helpers, because the shared Asn1Tag constants give one meaning everywhere.

This only holds if those constants equal the old literals exactly (class 0, primitive 0, constructed 32) and have a type that matchElemTag accepts, so I still need to check them. It's a rename with no behaviour change, so the same sweep goes through ESSCertID, IssuerAndSerialNumber, Attribute, LeapData and the rest. A test should decode a known IssuerSerial encoding, both with and without issuerUID, and compare the fields with the results before the change.